A reacquiring feature holder does not recover properly after release() followed by a new acquire. First, if the grant that was handed back is revoked later, the holder treats that revocation as its own. It drops the fresh authorization and starts reacquiring, even though it holds a valid new grant. Second, once a release has stopped the package-change watch, listeners that are still registered are never notified again after the next acquire. Re-adding them does nothing, because they count as duplicates.

A holder should behave after release-and-reacquire the way it did the first time. Only its current grant should affect it, and its registered listeners should resume receiving package changes.

Every acquire adds a revoke listener to the authorized feature it receives. The listener never checks which grant fired, so it marks authorizationFailure as revoked and calls onLost() whenever any grant it was ever attached to is revoked. After release and reacquire, the old grant still carries that listener. Revoking the old grant therefore wipes out the new one. The fix is a single identity check in the callback: if the feature passed to featureRevoked is not self.authorizedFeature, it belongs to an earlier acquisition and I return. Detaching listeners on release would be the alternative, but I would need to confirm that FeatureService offers a way to remove them. The identity check works either way.

The package watch is harder. addFeatureChangeListener schedules the periodic check only when the first listener arrives, at once and then every 10 s. Release apparently shuts the executor down, which I take to be why the new comment says the watch was stopped. The executor field is final, so nothing can restart the watch. The listener list survives release, so adding the same listener again is ignored as a duplicate. Even a genuinely new listener would not restart the watch, because it is not the first listener.

My plan is to make executor non-final. After a successful acquire, if the executor is shut down and listeners remain, I create a new single-thread scheduled executor, take a copy of the listeners, clear the list, and pass each one back through addFeatureChangeListener. That keeps the scheduling logic in one place. Inside addFeatureChangeListener, I schedule only when the executor is not shut down. A listener added between release and acquire is then stored rather than causing a rejected schedule, and it starts with the next grant. I need to update the doc comment to say this. When no listeners are registered, acquire leaves the shut-down executor alone. I should also check that shutdown() still reaches whichever executor is current.

For tests: release, acquire again, revoke the first grant, and assert the holder still has the feature. For the multiple-feature holder: register a listener, release all, acquire all, then change the package id. The test should assert the listener sees exactly one change and that the extra grant shows up in the grant count.